The Robolectric test classes for the bank, dex, settings and sign-in screens each carry their own copy of the same helpers. Each keeps its own activity field, its own lookups for the current screen and the fragment MainFragment shows, its own loop that binds every grid item to read one text view, and the same wait-then-tap code for grid cells, repeated inline in several tests. The copies already differ in small ways and have to be edited in several places. These helpers should live once in the shared test base so every test finds screens, reads grids and taps cells the same way.

Today BankTest holds a private MainActivity field that it sets from launch(). It has a private shown() that casts the container_main fragment to MainFragment and asks its child fragment manager for container_fragment_main. It also has a private cells() that creates and binds a view holder for every adapter position and collects the text of one view. DexTest repeats nearly all of this: its own activity field, a mainFragment()/shown() pair, and gridNames(), which is cells() fixed to R.id.name. SettingTest has screen() and shown() without the cast. SignInTest has a static screen(MainActivity) and passes the activity through signInPtc. On top of that, tapping a grid cell is written out by hand several times as a waitFor on !isLayoutRequested() and findViewByPosition(position) != null, followed by click on that view: twice in BankTest, once in DexTest's openFromGrid, and once in SettingTest.

The cause is that AppTestBase.launch() returns the activity but keeps no reference to it. Every subclass therefore stores it itself, and every helper that needs the activity has to live in the subclass. So I am making launch() assign a protected activity field in AppTestBase, documented as the activity launch() started last, while still returning it so callers like launchOffline keep working. With that field in the base, screen() and shown() can move up as protected methods. I am dropping the MainFragment cast: getChildFragmentManager is on Fragment, so the cast adds nothing. The base shown() chains through screen().

cells() moves to the base as a static method over a RecyclerView and a text id. DexTest's gridNames becomes a one-line call to cells with R.id.name, so its call sites stay readable. The tap pattern becomes clickCell(grid, position) in the base. It is static like click, and it throws InterruptedException because waitFor presumably does. I am keeping the wait condition exactly as it is, since the isLayoutRequested check is what guards against tapping a stale layout after the adapter changes. Then every subclass drops its own activity field and writes `launch();` where it wrote `activity = launch();`. The now-unused imports go: Fragment, MainFragment, ArrayList, and TextView where nothing else uses it. The base picks up imports for Fragment and RecyclerView, and probably ArrayList and List too. I still need to check whether the base already imports those.

One edge case is SettingTest, which launches twice in a single test. The field must point at the second activity afterwards, and it does, because launch() reassigns it each time. Another is that screen() may be the LoginFragment, not MainFragment. Calling shown() then would ask the login fragment's child manager and likely get null. The old BankTest version would have thrown a ClassCastException there instead. Tests only call shown() after reaching MainFragment, so this is acceptable. SignInTest's screen(activity) calls need to become screen(), and signInPtc loses its activity parameter.

The field is protected and not static, so each test instance gets its own reference. Under JUnit that means nothing leaks between tests.

No production behavior changes, so the check is that the existing suites pass unchanged in what they assert. The bank detail test still opens Sparky at position 1, and the unknown-charge-move test still opens position 2. The dex grid names still match, and SettingTest's double launch still sees the fresh activity.